The RxJava consumer classes for the consent, settings and preload screens call static forwarding helpers on their activities and controller, such as handleSaTokenReceived. Those helpers are an extra layer, and their names no longer match the real handlers. Callbacks should go straight to the real instance handlers so the callback paths are easier to follow and test.

In ConsentForStandalonePnActivity, the real work lives in the private instance methods onServiceAvailabilityCheckError, onSaTokenReceived and onSaTokenReceiveFailed. ConsentConsumer reaches them through static handle* bridges on the activity, and the names of those bridges drift from the handlers they wrap. SettingsActivityConsumer shows this clearly: runRequestResult maps to runCheckApprovalResult. Keeping the bridges means two names per callback. Making the handlers public would widen the API for no reason. Package-private visibility is enough for consumers in the same package, so I am dropping private only.

The consumer's switch stays as it is. Type 0 goes to the availability error, type 1 goes to the token result, and every other type goes to the failed handler. Several other files need the same treatment: SettingsActivity and its consumer, whose accept must now declare throws Exception; PreloadViewController and PreloadConsumer; and the earlier-notice list callback. The static bridges probably go away once nothing calls them. Tests should check that each consumer type reaches the matching instance handler, including the default branch.